The electricity balance model is out of step with the session and time-frame APIs used by the other consumption models. Each model asks in its own way whether history should be anchored to the data's own date and how to list the time frames, and the balance model's subtraction merge no longer resolves cleanly against the merge API. The balance model should follow the same demo-session rule and time-frame enumeration as the rest. Its minuend-minus-subtrahend results must stay unchanged.

Right now the balance model builds both histories with `model.session.useSourceDate()` choosing between the source's reference date and `new Date()`. It iterates time frames through `History.TimeFrame.entries()`. The gas, electricity consumption and energy models are moving to one check, `session.isDemo()`, and one enumeration, `History.TimeFrame.getEntries()`, so the balance model should use the same calls. The behaviour I want is unchanged: in a demo session each history is anchored at its source's `getReferenceDate()`, otherwise at the current time. A missing source still yields an empty `History`, and only enabled sources go into `enabledHistories`.

The other issue is `mergeSeries`. The bare lambda `(x, y) -> x - y` passed to `TimeSeries.merge` probably no longer has a single target type, because the consumption model now passes a merger object. So I cast it to `TimeSeries.ValueMerger<Float>`, which fixes the operand types and picks the right overload. I keep the lambda instead of reusing that shared merger because that one probably combines values rather than subtracting them, and the balance needs minuend minus subtrahend. How keys found in only one series are treated depends on `merge` itself and still needs a look. A test should confirm that 12.5 minus 4.0 gives 8.5 for a shared key, that the order of the operands holds, and that each time frame from the enumeration produces a series. It should also check that demo and non-demo sessions anchor to the reference date and to now respectively.